Whenever the credits screen repaints, it replays the closing tones and starts another thread that shuts the app down. The tones should play only once, and only one shutdown should happen, no matter how often the credits get redrawn. Otherwise extra exit notices can reach whatever the platform runs next.

Right now, in paint, when state is 2 every call plays tones 0 and 1 through GameScreen.sound.playTone, builds a new Thread(this) and starts it. paint can run many times while the credits are up, because of repaints, serviceRepaints and show/hide. Each run adds another run() thread that closes the app. The AppController doc comment even says exit is asked for "from every credits paint's thread". exit is synchronized and guards on midlet != null, but it is cleaner not to spawn the duplicates at all.

The existing thread field works as a once-only guard. I'll start the tones and the thread only while it is still null. Since paint runs on the UI thread, the check-then-assign needs no extra locking. I'll keep drawing the background after the guard, so every repaint still renders. The AppController comment also needs updating so it names only the credits thread and the exit command as callers. A test should check that repeated paints in state 2 start exactly one thread and play each tone once.